Item locks break when a donkey or mule carries a chest. The horse screen's slot handling assumes the animal has exactly two container slots (saddle and armour). Chest slots then shift the player inventory, so clicks and lock checks land on the wrong slots. Locks should keep working whatever the horse's inventory size.

Right now the horse branch of the offset lookup returns a fixed size of 2. The lock check and the render check in the GuiHorseLocks paths also treat a slot as the horse's own, and never locked, only when its index is below 2. With a chested donkey the container puts the saddle, the armour and the chest slots before the player's 36. So the offset is wrong and chest slots at index 2 and up count as player slots. I'll take the size from the open container itself: the length of field_75151_b minus 36. That tracks any chest size with no special case per animal type. Both horse-slot guards will compare against getOffset() rather than repeating the literal, so the two can't drift apart.

For the test, I'll open the donkey screen with a 17-slot horse inventory. Then I'll check that clicking slot 17 acts on inventory index 9: its stack drops to 5 and the cursor ends up empty. That pins the shifted mapping.